The entry stats graph models use names that do not match what they hold. The group in EntryStatsGroup calls its three strings title, subtitle and footer, but they hold the highest value, the lowest value and the date range. Its entries call their fields bmi, weight and category, but they hold a plot position, an entry value and a display label. Anyone reading the binder or the loader has to work out the real meaning. Rename these models to match their contents without changing behaviour.

EntryStatsGroup stores three strings named title, subtitle and footer, plus the list of EntryStat entries. The loader builds it from maxLabel, minLabel and a formatted date range. The graph binder puts getTitle into mHighestValue, getSubtitle into mLowestValue and getFooter into mTimeSpan. So the names describe layout slots, not data. EntryStat has the same problem: bmi is really an index used as the graph's x, weight is whatever value the cursor returned, and category is the formatted label. It all works, but it misleads anyone who reads it.

I will rename the fields, the constructor parameters and the getters to highestValue, lowestValue and timeSpan. I keep the argument order and the way getContentHash combines the three strings and the entries list, so hash values and ids stay the same. The list is still stored by reference. The null assumption in the hash comment stays as it is and only the names in it change. I do not add null checks, because that would change behaviour and this is only a rename.

Every caller has to change with it. The binder's bind method moves to getHighestValue, getLowestValue and getTimeSpan, and its spark adapter moves to getPosition and getValue. The scrub listener moves to getLabel. The loader renames its local variables and calls the new EntryStat getters when it duplicates a single entry. EntryStatItem gets the same kind of rename, and its id comes from colorRes, so that is worth checking. Other users of the old getters probably exist and need a project-wide search. A test should check that each getter returns the matching constructor argument, and that getContentHash is unchanged for the same inputs.